The install-ID helper lives in a preferences class whose name, AppComponents, does not say what it holds. The login preferences class is named AttemptCounter, which is just as unclear. Both should get names that describe their contents, so callers such as QuizUploader read clearly. The install ID sent to the server must stay exactly as it is.

QuizUploader builds a JSON payload per new quiz result. It reads the install ID through AppComponents.helper.getInstallId(store.context) and sends it as "installId". The value is right, but the owning class name is misleading. A reader has to open AppComponents to learn that it is the install-ID store. The same holds for AttemptCounter, which ProfileActivity and LoginActivity use to read the saved email and hold account preferences. I'm renaming these to InstallPreferences and LoginPreferences rather than adding forwarding aliases. Aliases would leave two names for one thing and keep the confusing one alive.

This is a pure rename, so every import and call site has to move together. That covers this uploader, SubscriptionUploadJob, ProfileActivity, LoginActivity, ActivityClickListener, RegisterClickHandler (including its Kotlin import alias), PostSyncer, and probably others that still need a look. The static helper field and the getInstallId signature stay the same. A test should pin down that the payload's "installId" still carries the same stored value after the rename, and that the project compiles with no stale references.